The clip list page no longer builds against the shared components it uses. The page-renderer callback interface, the data source, the receiver registry, the dialog presets, the feed intent service, the navigator, the tracker's API field, the swipe-refresh layout, the divider builder and Page.getFeeds have moved to new names or shapes, and the other pages are being moved to them too. The page needs to use the current names so the app builds, with the same behaviour: same loading, error and offline screens, same clip, unflag and remove actions, same navigation from list items.

Right now ClipPage implements PageRenderer.Callback and overrides showOfflineError, showLoadError, onPageClipped, onPageFlagChanged, onPageRemoved, onPageClicked, onProfileClicked, onPageInfoClicked and onPageMenuClicked. The renderer now hands its items a listener called PageRenderer.PageActionListener, and its methods have other names: onStart2, onEnd, onFlagAction, onUnflagAction, onPrimaryAction, onPageAction, onProfileAction, onClipAction and onOwnerAction. Some of these names are unclear. onStart2 is the offline screen and onEnd is the load-error screen, and I have to keep that mapping straight. The failure branch of pageCallback picks onEnd when NetworkChangeNotifier.isOnline() and onStart2 when it is not. The early return in the load path and the visibility handler both go to onStart2, because they handle the offline case.

Everything else the page calls has also changed its name or shape. The data source now offers getOfflinePageRepository, setItems and getItems where it had getOfflineRepository, saveItems and loadItems. ReceiverRegistry uses registerReceiver and unregisterReceiver, and I keep them paired between the registration site and onDestroy. The swipe layout's public refreshListener field is replaced by setOnRefreshListener, both where it is set and where it is cleared to null in onDestroyView. The divider builder is now HorizontalDivider.HorizontalDividerBuilder, as ClipperActivity already uses it. Page.getFeeds returns a List<Feed>, so the merge loop just iterates it. The tracker field is v1Api, which OfficialPage is moving to as well, and both getPageData calls keep their arguments exactly as they are. The state layout exposes detailVisible as a field rather than through a setter.

The dialog presets have moved under DialogConfig.DialogFactory. The loading preset becomes createSimpleDialog. The retry (offline) preset becomes createChoiceDialog and the failure preset createListDialog, and the retry flag still decides which one is built. The DialogBuilder used for the titled notice and the private-timeline message moves the same way and keeps its icon and title.

The actions have to keep their arguments. FeedIntentService's starters become startAddFromUser, startModifyFlag and startUndo. Clipping still passes state.filter, the flag, the page, the original owner and "text/html". The new owner comes from appComponent.ownProfile(). For the unflag path the string sent to the service no longer comes from PageUtils.getSummary. It comes from TempObjectRegistry.store(page), which probably returns a key the service uses to look the page up. I still need to check how the service reads that value. The call stays after feed.setFlag so the stored page already carries the new flag, which keeps the comment there true. The navigator targets change to openDataSaveSettings, openFeed, openTagEditor and openClipper. openFeed keeps the offline-or-no-network argument.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive while OfficialPage, ClipperActivity and the new profile mediator all move to the new names. A straight rename keeps the code consistent, so the PageUtils import goes and the TempObjectRegistry import comes in.

A test should pin down the failure routing: online shows the load-error state, offline shows the offline state. It should also cover the suspend guard on the offline repository, where message 100 is sent only when the repository is not already suspended. Then the arguments each FeedIntentService starter receives, that the refresh listener is cleared in onDestroyView, and that the origin receiver is unregistered in onDestroy.